The reader screen keeps several duplicate fields for the current surah number, such as suraId, surahId and q. They can drift apart, so opening recitations from the dialog may pass the wrong surah. Every path should read the one surah the reader is actually showing.

Right now the recitations listener reads quranView.suraId. It appends that to a "PASSING <<< " debug line and sends it as the "suraid" string extra to Recitations. The page refresher logs and updates currentSura, so suraId is a separate int that starts at 1 and probably never moves with the page. That would explain why the wrong surah reaches Recitations. Rather than keeping suraId in sync, I want to drop the duplicates and read currentSura directly, since it is the field the refresher already maintains.

The id must stay a String extra, because the receiver reads "suraid" as a string. Other readers of the removed fields have to move as well: the second recitations listener (q), the surah-detail dispatch (surahId), and the refresher's alias fields. I still need to check the rest of the project for remaining uses. A test should turn to a page in a later surah, open recitations, and assert that "suraid" equals that surah's number as text.